When a file lookup lands on a bare filesystem root, the returned path always gets a backslash appended. On a Unix-like system the root "/" comes back as "/\", which is not a usable path. The root should come back as itself when it already ends in a separator. A drive root without a trailing separator should still get a backslash.

In LestFile, when the absolute path equals file.getRoot(), the code builds a LestFileAdapter and sets its path to file.toString() plus a literal backslash. It returns that adapter with no name and no attributes, before any hidden or DOS-attribute check. That fits a Windows drive written without a trailing separator. On Unix the root is "/", so the result is "/\", and anything that later opens or compares that path probably breaks.

I'll add the backslash only when the absolute path does not already end in File.separator, and otherwise use absPath unchanged. I'm switching from file.toString() to absPath because absPath is the value already compared against the root. The early return and the empty name and attributes stay as they are. A test should check that "/" maps to "/" on Unix. It should also check that a Windows drive root that already ends in a separator is not doubled, while one without a trailing separator still gets the appended backslash.